Contact folder persistence is reached through DAOs whose names don't match what they hold. Folder queries and updates go through `accountDao`. Contact deletes go through `messageDao`, public groups through `eventDao`, and groups through `attachmentDao`. The sync code should reach each table through an accessor named for it, so readers can tell what is being touched and future changes land in the right place.

In this dummy contact folder fetcher, every folder operation goes through `database.accountDao`. That covers the zero-sync-state check in `loadLocalState` via `getFolderIdByParent`, the `updateFolderModified` call, the bulk `insertFolders`, and the per-DTO `insertFolder` for `ContactFolderEntity`. None of these are account operations. The real fix is renaming the DAO accessors on `MpDatabase` so the folder methods live on `folderDao`. Then this file only needs its call sites pointed there, with identical arguments: `lastAccountId`, `folder.type.value`, `zeroSyncState()`. The `operationAllowed` logic, the try/catch wrapping, and the `MailApiException(50000012, ...)` codes stay as they are.

I'm not adding forwarding methods on the old names, because that would keep the misleading names alive. The same repointing has to happen in `ContactFolderFetcher`, `ContactChangeDetector` (where `findAccount` moves to `accountStoreDao`), `ContactReloader`, `ExternalContactQuery`, and `CalendarLoader`. The calendar's former `folderDao.findFolders` becomes `calendarDao`, so the name `folderDao` now means something different there. I need to check that no call site still reads it the old way. A test should confirm that `loadLocalState` still allows the operation only when no sync-state row exists. It should also confirm that inserts and sync-state updates hit the same folder table as before.